Job cancellation in the chat send flow, in a cancellation path in SwitchedLambda, and in CancelOnDispose goes through a project-local task wrapper with an unclear one-letter cancel method. The wanted outcome is that these sites hold and cancel a kotlinx.coroutines Job directly, so cancellation follows standard coroutine semantics and reads clearly.

At present, SwitchedLambda's case that builds a CancellationException (with its cause fixed as null through initCause) casts third to CancellableTask and calls c on it. The ChatViewModel branch reads sendJob as a TaskHandle and calls c(null) on any previous job before starting a new send. CancelOnDispose stores a CancellableTask and calls c(null) on dispose. These handles are probably coroutine jobs already, reached through an interface with unclear names. I plan to type all of them as kotlinx.coroutines.Job and call cancel(cause). I choose this over keeping the wrapper and renaming its method because it removes a layer and makes the coroutine contract explicit. The initCause(null) behaviour and the null-check before cancelling the previous sendJob stay the same.

Other code also has to change. ChatViewModel.sendJob must become a Job, and whatever fills SwitchedLambda's third in that case has to pass a Job, or the cast will fail at runtime. Callers that construct CancelOnDispose also need a look. A test should check three things: starting a second send cancels the first job, disposing the effect cancels its job, and the case that cancels with a CancellationException passes that exact exception to the job.